The file-chooser code in the X5 (Tencent) chrome client and in the system chrome client uses a hard-coded 222 as its activity request code. The same number is repeated wherever the chooser is launched and wherever the result is checked. That makes it easy for one side to drift from the other, or for the code to clash with request codes used elsewhere. Both clients should use one shared, named request code so their behaviour stays consistent.

Right now TTChromeClient starts the file chooser with startActivityForResult(..., 222) from two places: one passes a plain intent, the other a chooser built with Intent.createChooser. It then checks requestCode against 222 in both onActivityResult and onActivityResultAboveL. SystemChromeClient repeats the same literal for its chooser launch and its result check. Nothing ties these numbers together. If someone changes one, uploads fail without any error because the result is simply ignored. The literal also says nothing about what the code means when it is read beside other request codes. The host activity already compares against a bare 550 for its exit flow, so this is part of a wider cleanup.

I'll put a single constant, FILE_CHOOSER_RESULT_CODE, in WebResCompat in the hybrid compat package and use it at every launch and comparison in both clients. I'm choosing a shared compat class over a private constant in each client because both engines must agree, and any activity that forwards results needs one place to look. In HybridWebActivity, the 550 becomes PageApi.REQUEST_CODE_EXIT_ACTIVITY. The constant should probably keep the value 222 so the behaviour doesn't change. It is also worth checking that it doesn't collide with other request codes in the project. A test should pin down that picking a file through either client still reaches the upload callback, and that a mismatched request code is ignored.